The minute page's order book shows its two sides swapped: sell levels appear where buy levels belong and the other way round, so the 卖/买 ladder reads wrong. The top list should read 卖5 down to 卖1 above 买1 to 买5 below, with prices falling downward, so traders see the right quotes.

The trade-detail manager's onTradeDetailReceived takes a two-list payload. Its comment says index 0 holds buy levels, but slot 0 really carries the sells, and that list ends up in buyLevels. sellAdapter is built on sellLevels and buyAdapter on buyLevels, and the page binding points the ask header and ask items at sellLevelField and sellLevels, and the bid side at the buy fields. So every list on screen gets the other side's data. The obvious alternative is to make the manager store slot 0 in sellLevels. I am leaving the storage alone, probably because other readers of those lists depend on it, and rewiring the consumers instead: sellAdapter wraps buyLevels and buyAdapter wraps sellLevels.

The page binding needs the matching swap for both headers and both item lists. The manager's comment must also be corrected so it states what slot 0 really holds and which adapter shows it. selectedPosition and goodsId are set the same way on both adapters, so the swap does not touch them. A test should read the rows of nestRecyclerSecond and then nestRecycler in on-screen order. It should check that they run downward, that prices fall strictly, and that the labels read 卖5 through 卖1 and then 买1 through 买5.